PatrolHomeObserver, like many other observers and presenters, casts the result of presenter.getView() to its view type before calling showPatrolHome. The casts are noise and hide type mismatches from the compiler. Remove them so calls rely on the view's declared type, with unchanged behavior.

Today, in onSuccess and onError, PatrolHomeObserver casts this.presenter.getView() to PatrolHomeView before calling showPatrolHome. It passes the response data on a "SUCCESS" code and null otherwise. The presenter probably extends BasePresenter typed on PatrolHomeView, the way HomePresenter, EnergyUnitPresenter and DeviceListPresenter do with their views. If so, getView() already returns the right type and the cast adds nothing. I drop the cast and call getView() directly. I still need to confirm that the presenter's generic parameter is PatrolHomeView, or the call won't compile.

I keep the (List) cast on response.getData() and on null. Without a look at PatrolHomeResponse I can't be sure getData() is typed as a List. The null-view guard and the SUCCESS/else/onError branches stay as they are, so behavior doesn't change. A test would check that showPatrolHome gets the data on SUCCESS and null on any other code or on an error.